The users' reviews list crashes when a review has no submit date while a resource provider is set. The date should be forced there but may be absent. A review without a date should show a cleared date field rather than crash the screen.

In UsersReviewsItemBinding, the date is read from reviewItem?.submitDate into dateText and then date. Whenever resourceProvider is non-null, the code runs PersianDateFormat.parseGrg(date!!, "yyyy-MM-dd"). The existing comment even admits that the !! throws if date is null. A null reviewItem also yields a null date, so a binding with a provider but no item, or an item lacking submitDate, throws a NullPointerException. The path that already handles a null timePfd (the date view is cleared) is sound. Only the gate in front of it is too loose.

I'll require both resourceProvider != null and date != null before formatting, and reword the comments to match. After that check the !! is redundant, but it does no harm. Tests should cover a null submitDate with a provider set, which should leave timePfd null and clear the view. A valid "yyyy-MM-dd" date should still format as "Y/m/d". A malformed non-null string would still reach parseGrg, and how that behaves probably needs a separate look.